The language screen's ad loader and list loader look up views on the main activity binding by generic names: the native ad slot, its banner card, the list shown once loaded, and the shimmer. The binding does not offer those names, so those loaders cannot reach the views. The binding should expose them under the expected names.

ActivityMainBinding takes nativeAdLayout, mediumNativeAd, languageRecyclerView and shimmerLangItems in its constructor and keeps them under those names, alongside topBanner and searchButton. getRoot returns rootLayout. The ad loader and list loader for the language screen read adContainer, banner, loadingView and shimmerContainer instead, so they have nothing to bind to. Renaming the existing fields would break any callers that use the current names, so I will add four public final fields that point at the same view objects and assign them in the constructor. The field types match what is passed in: ConstraintLayout, BannerBinding, View and ShimmerFrameLayout. loadingView is typed as a plain View, even though it holds the recycler, because the loader probably only toggles its visibility.

The aliases are plain references, so nothing gets inflated twice. They have to be assigned before the constructor ends, since they are final. A test should build the binding and check that each alias is the same instance as its source field: adContainer is nativeAdLayout, banner is mediumNativeAd, loadingView is languageRecyclerView, and shimmerContainer is shimmerLangItems.